The player-touch test checks only that the mini player's title opens the full player and that the full player's play/pause button pauses. It should also check that touching the full player's episode title, when that episode's own screen is already open, closes the full player.

The test in PlaybackServiceTest runs at the "w411dp-h891dp" qualifiers. It touches the mini player's title to open the full player, then touches fullscreen_play_pause inside fullscreen_player and waits on PlaybackService::isPaused. It never touches episode_title in the full player. That leaves one control a user would expect to act untested: when the episode's own screen is already behind the full player, touching its title should just close the player instead of opening the screen again.

I'm adding the step after the pause check and keeping the same helpers: touch on shown(screen, R.id.fullscreen_player, R.id.episode_title). The assertion is that fullscreen_player is no longer shown, using the view's isShown so that a hidden parent also counts as closed. I'm also updating the Javadoc to describe the new step. The existing teardown stays, and it still closes the screen so its player doesn't hold on to playback for the next test. This is a test-only change. Whether the app already behaves this way still needs a check.